The test that checks a report sent while the server is down gets delivered later depends on timing. It waits a fixed time and hopes the send has already failed. If the request goes out late, it hits the live server and the queueing is never exercised. The test should always force the failed send, with no sleep.

Right now aReportSentWhileTheServerIsDownIsSentWhenItIsBack calls server.setDown(true) and then bridgeCallFunc("accountLogin", ...). It then sleeps 300 ms, idles the main looper and calls server.setDown(false). Nothing guarantees that the request has run, and failed, before the server comes back up. A slow background thread can let the send succeed. The test would then still pass or fail for the wrong reason, because nothing was kept in the queue. The sleep also slows the suite. Making the sleep longer only moves the race.

I expect the address to be fixed when the request is sent. I'll check that FY_SERVER_URL really is read at that moment and not at execution time. If so, I can set FYCoreConfigManager's FY_SERVER_URL to "unreachable:" just before bridgeCallFunc and restore it right after. That request can then never reach a server, however late it runs, so the sleep and looper idle go away. The rest of the test still has to show that, after SdkTest.reset and a fresh getInstance, the queued report reaches the real server at the restored address.